When a member makes an offer on a hire ad that is not for sale, the chat message sent to the owner is empty or wrong. It comes from the rent description rather than the text typed into the hire form. The owner should receive exactly what the renter wrote on the hire form.

In MakeOfferFragment, the OK callback after submitting an offer picks the message text from forSale alone. If forSale is "0" it sends et_description, otherwise et_sale_description. The form that setValues displays also takes forHire into account: a hire ad shows the sale-style form, with its "Hire" label and et_sale_description. So for a hire ad whose forSale is "0", the user fills in et_sale_description, yet we read et_description, which they never touched. The fix is to make the send condition match the displayed form. Use the rent description only when the ad is not for hire and forSale is "0"; every other case, hire included, uses the sale description. I am adding forHire to the existing condition rather than restructuring it, which keeps sale and rent ads behaving exactly as they do now.

The test should post an ad with isSale=0 and for_hire=1, then open the offer screen. It should assert that the form's tv_sale reads "Hire", type a price and a description, and submit. The chat must start with the owner's member id, "3: ", and contain the typed description.